ViewUtils marks its parameters and return values with annotations imported from unclear packages such as d.b.g0 and d.b.w. Nobody reading the code can tell what they mean, and lint and the IDE may not recognise them as nullness or resource-id hints. These markers should be the standard, readable AndroidX annotations, matching the cleanup in the neighbouring UI helpers, without changing any behaviour.

Today getIdFromTitle carries @w, and both setupWithViewPager overloads mark tabsLayout and viewPager with @g0. Going by how the same aliases are being replaced in UiHelper, TermsOfServiceFragment and FragmentTabManager, @w stands for the id-resource marker and @g0 for the non-null marker. So I swap the imports for androidx.annotation.IdRes and androidx.annotation.NonNull and update each use. The method bodies, signatures and call paths stay as they are. Annotations are metadata here, so runtime behaviour does not change.

I could wrap these into a local alias or leave them and add comments. But the sibling files map the same letters onto the AndroidX names, and the real names give lint checks and readers the actual meaning, so a direct replacement is best. I have to check that nothing else in the file still refers to g0 or w once the imports go, or the file will not compile. The androidx.annotation dependency must already be there, since other files are moving to it too. No new test is needed beyond a clean build and lint run. Existing tests around setupWithViewPager and getIdFromTitle should pass unchanged.